The helper that swaps a fragment into an activity's container is called through `i_2.F` in `io.sentry.util`, a name that says nothing about what it does. Call sites across many activities and listeners are hard to read and review. The helper should carry a descriptive name at every call site.

In TechnicianReviewActivity, the method that opens the rating screen builds a TechnicianRatingFragment, puts its Args (appointment and rating) on it, and hands it with the fragment manager and the container id to `i_2.F`, passing false for the two trailing flags. The other call sites follow the same pattern: an activity, click handler or state observer places a fragment or dialog into a fragment container. Some pass extra arguments such as a direction and a trailing integer. The name `i_2.F` is unclear, and readers must look it up to learn that it replaces the container's content.

I want to rename the helper object and function rather than wrap them in a new, well-named function. A wrapper would leave the unclear name in place and add an indirection. Every import and every call must move together: the plain `i_2` imports and also the fully qualified `io.sentry.util.i_2.F` calls. I leave the arguments at each call site exactly as they are. A compile of the whole project should show that no reference to the old name is left, and the screens should still show the same fragments.